Defining a line with variables fails in several ordinary cases. A pattern made only of variables is never reported as matching. A variable followed by a wildcard makes extraction throw instead of returning a value. A variable before the final literal stops at that literal's first occurrence, so values that contain the closing text get cut short. Each of these patterns should match and yield the full variable value.

In the matching loop, only TEXT and WILDCARD objects set rc to true, so a definition with nothing but VARIABLE objects falls through as a non-match. TEXT objects are found with indexOf from the current position, which is fine for interior literals. In extraction, a VARIABLE ends at indexOf of the next object's text. When that next object is a wildcard, the code searches for its "*" text, which is usually absent, so the -1 makes substring throw. When the next object is the final literal, the first occurrence is taken, which truncates a value that itself contains that text.

I will let VARIABLE set rc like a wildcard. In extraction I will skip over any wildcards directly after the variable, treating them as matching nothing, and end the variable at the next real field. That needs a wildcard check on VariableDefineObject, which I probably have to add. If that field is the last object, I will use lastIndexOf so the trailing literal is found at its last position. Matching has to agree with this, so a trailing TEXT there also moves to lastIndexOf. lastIndexOf ignores p, but since indexOf from p already succeeded, the last occurrence cannot lie before p. Tests should cover a variable-only definition, a variable followed by a wildcard then a literal, a variable followed only by wildcards, and a closing literal that also appears inside the value.